Three problems in the base activity make error handling unreliable. When a screen has already shown its full-page error view once, a later failure only makes that view visible again. The message, icon and retry button from the earlier error stay on screen, even if the new error is different or is no longer retryable. The error dialog always offers only "OK" for server errors, even when the error says a retry makes sense. Finally, any page source that a caller deliberately sets on an intent is overwritten when starting an activity for result. Each screen should reflect the error it actually got, and explicit page sources should be kept.

Today the full-page error path has two branches. If the error stub is already inflated and its root is GONE, the code hides flMainContent and makes the root visible again without touching anything else. Otherwise it inflates the stub and fills in txtNoInternet, picks a random icon from the nointernet_icons array and, for SOCKET_TIMEOUT or UNKNOWN_HOST, shows rlRefresh with a click listener that calls hideError and then the retry listener. The existing comment admits the first branch reuses stale content. Once the view exists, a second failure keeps the first message and the first retry listener, which probably points at an outdated retryListener. There is also a quiet gap. If the stub is inflated and the root is already VISIBLE, the else branch calls inflate on the stub a second time, which probably throws and is swallowed by the catch.

I want the inflated check alone to decide whether to inflate or just show the view. After that, the code should always hide flMainContent and populate the text, icon and refresh button. This removes the double-inflate path and makes every call reflect the current error. I could copy the population code into both branches instead, but that duplicates the logic, and the two copies would drift apart.

Because the population now runs on reuse, rlRefresh needs an explicit else. A view that once showed refresh for a timeout must hide it when the next error is, say, a server error. Otherwise the stale listener stays reachable. The TypedArray is still obtained and recycled within the same block. The random icon index stays bounded by nextInt(3), so that assumption about the array's size is unchanged.

For the dialog, the caption is "OK" for SERVER_ERROR and "Retry" otherwise. Errors already carry isShouldRetry, so a server error flagged as retryable should show "Retry". I am changing only the caption condition here. Whether the positive button's click behaviour also branches on SERVER_ERROR needs a look. If it does, the button label and its action could disagree, and that logic should probably use the same condition.

In startActivityForResult, the code always writes getPageEventName into "key:page:source". A caller that sets a more specific source, for example when forwarding the source of a previous screen, loses it. Guarding the write with hasExtra keeps explicit values and still fills the default when none is set. The same key may be written in the plain startActivity path or elsewhere, and that is worth checking for consistency.

Tests should cover the following. Showing a timeout error and then a server error on the same activity updates the text and hides rlRefresh. Showing two errors while the view is already visible does not fail silently, and the second message appears. A retryable server error gets the Retry caption in the dialog, and a non-retryable one gets OK. An intent with a preset page source keeps it, while one without a preset source gets the page event name.